The view-binding classes for our dialogs and activities, such as AgreeDialog's binding for its agreement, privacy, agree and refuse buttons, depend on a project-local click helper package for finding views and debouncing clicks. Every other part of the binding layer already uses Butter Knife's Unbinder. I want these bindings to use Butter Knife's own view lookup and debounced click listener instead, so the binding layer has a single source. Click handling must not change: each tap still reaches onViewClicked with the clicked view, and rapid repeated taps stay debounced.

Right now AgreeDialog_ViewBinding imports DebouncedClickListener and ViewFinder from app.click. For each of tv_agreement, tv_privacy, tv_agree and tv_refuse, the constructor looks up the view with ViewFinder.findView, stores it in its own field such as agreementView, and attaches an anonymous DebouncedClickListener. That listener's onDebouncedClick forwards to target.onViewClicked(v). The Unbinder interface already comes from Butter Knife, so the classes mix two libraries. The same pattern repeats in ActivationDialog, AdDialog, YatiCourseActivity, AlertCustomDialog and, probably, several more binding classes.

The lowest-risk fix is a one-for-one swap that keeps the structure of each class. ViewFinder.findView becomes Utils.findRequiredView, findViewAsType becomes findRequiredViewAsType, and castView becomes Utils.castView. DebouncedClickListener becomes DebouncingOnClickListener, with the override renamed from onDebouncedClick to doClick. I keep the field assignments, the description strings passed to the lookup calls, and the forwarding to target.onViewClicked as they are. I don't want to rewrite these classes as plain setOnClickListener lambdas, because that would drop the debouncing. YatiCourseActivity's comment notes that debouncing exists so repeated taps don't call finish() several times.

I still need to check a few things. The Butter Knife artifact must be on the classpath. Its findRequiredView must fail on a missing id in a way the app can live with, though I haven't compared that with ViewFinder's behavior. The unbind methods, which probably clear listeners through fields like agreeView, should need no edits, but I'll confirm it. After every binding has moved, I'll look for any remaining references to app.click. A test should bind each dialog, tap each button and check that onViewClicked gets the right view. It should also check that two taps in quick succession produce only one call.